The ride history on the My tab breaks when one of my rides has no date. A punch that was started but never finished comes back from the server without a datetime, and history should still list it, with a blank month, beside my dated rides.

The history list probably derives each row's month header in tv_month from the ride's datetime. An unfinished clock, started with getRouteClock but never completed, has no datetime from the server. Parsing or formatting it probably throws, or the row is dropped, so the whole list or that entry is lost. The fix belongs where the month is worked out. A missing date should give an empty month string rather than an error. Filtering such rides out would be wrong, because the user still has that ride. I still need to check whether sorting or grouping by month also assumes a date.

The test logs in a fresh user and creates a route. It rides the route once and then opens a second clock without finishing it. It then waits for the history RecyclerView's month texts to equal an empty string followed by the current yyyy-MM. That pins down both rows: the undated one with an empty month and the finished one with this month.